The editor's canvas class and the main editor class have built up clutter that makes them harder to read and maintain. There are unused fields and locals, and integers are boxed just to turn them into text. There is a colour literal with an odd extra digit, a pointless floor on a value that is already an integer, redundant parentheses, and a local that hides a field of the same name. I want this tidied up so the code says plainly what it does. Everything the user sees must stay exactly the same: gutter numbers, the status line, message colours, and how many rows fit on screen.

The paint routine in Work turns numbers into text in a roundabout way. The gutter width is measured from `new Integer(d.data.size()).toString()`. Each gutter label and the status line "Строка:…; Столбец:…" are built with a chain of `StringBuffer().append(new Integer(...).toString())`. That allocates a boxed Integer per number on every repaint, only to throw it away. `Integer.toString(int)` and plain string concatenation give the same text with far less noise. For the gutter label I can write `(i + d.vPosition) + " "` with the parentheses. Without them the concatenation would still add the two numbers first, because `+` is evaluated left to right and both leading operands are ints. In the status line the first operand is already a string, so left-to-right concatenation of `d.globalY()` and `d.curX` produces the same string as before.

The three message boxes (repeat search, "Не найдено:", "Успешно сохранено!") set their text colour with `0x00000ff`. That literal has seven hex digits. Its value is still 0xff, which is pure blue, so writing it as `0x0000ff` changes nothing on screen. It only stops a reader wondering whether a digit went missing.

In `sizeChanged`, `maxLines` is computed as `(int) Math.floor((getHeight() / font.getHeight())) - 1`. Both operands are ints, so the division is already integer division. The floor only converts the result to double and back. Heights here are non-negative, so truncating toward zero and flooring agree. Dropping the floor gives identical results and also drops a floating-point call that is not needed on a small device. The existing comment already explains the arithmetic with a 320 px height and a 16 px font giving 19 rows. I keep that example and remove the part saying the floor is redundant, since the floor is gone.

There are also several dead pieces. `Work.save` is a public static boolean that nothing in this class reads. I still need to search the project to confirm no other class touches it before I delete it. In `keyPressed`, the branch for codes -5, 53 and -10 fetches the current line into a local `temp` and never uses it. The MENU_LINE menu fetches the line itself. The `editor.search((doc.globalY() + 1), ...)` call has a needless pair of parentheses.

The same tidying belongs in TextEditor. It has a field `temp` initialised to "" that appears unused. The MENU_LINE case declares a local `temp` that shadows it, so I remove the field and rename the local to `line`. The goto form's label gets the same boxing cleanup. The info form's append loses an extra pair of parentheses. The translation reader's intermediate byte array is inlined. A stray semicolon after the inner class body is removed. Replacing `append("" + TextEditor.buf)` with `append(TextEditor.buf)` is the one spot that is not purely cosmetic. If `buf` could ever be null, the old form would have shown "null" while the new one passes null to `append`. The catch block resets it to "", but I should check that nothing else can leave it null.

None of this should change behaviour, so a test should pin down the visible output. Check the gutter width and label strings for a few document sizes and scroll positions, and the exact status-line text for a given row and column. Check that the message colour is still 0x0000ff. Check that `maxLines` comes out as height divided by font height, minus one, for a few heights, including 320 with a 16 px font giving 19.